In the stock meat category tab, a failed list request leaves the pull-to-refresh or load-more spinner running. It also counts a page that never loaded, so the next load-more skips a page. When the user leaves the tab and comes back, the grid can show up empty. Late network replies that arrive after the view is gone can also crash the tab. Failures should leave the list usable, and returning to the tab should show the data again.

Today the list request's error callback shows a toast and dismisses the progress dialog, and that is all. The refresh control never gets completeRefresh, so its spinner stays up. For a load-more, page has probably already been incremented before the request, so a failure leaves it one ahead. I undo that with page-- only when isRefresh is false. A refresh presumably resets page anyway. I call refresh.completeRefresh() guarded by a null check, because the view may already be torn down. In onResponse I return early when refresh is null, since the reply can come after the fragment's views are destroyed. The turn-info branch dereferences vpFruit after parsing, so I extend its early return to cover vpFruit being null as well.

initList builds the adapter once. When the adapter already exists it only calls notifyDataSetChanged. After the view is recreated, rvFruit is a new RecyclerView that never got an adapter, which is why the grid appears blank. Notifying is not enough, so in that branch I set the existing availableAdapter on the new rvFruit. That keeps availLists and the adapter state, and it is cheaper than rebuilding the adapter. I update the doc comment to match. A test should check three things: a failed load-more leaves page unchanged and stops the spinner, a recreated view shows the cached items, and a response delivered after the view is destroyed does not throw.